The online activity comment model keeps fields and getters that nothing in the app reads: the comment id, activity id, user id and commenter avatar. They clutter the bean and suggest the screen uses data it doesn't. The model should hold only what the comment list displays.

OnlineActivityCommentResult declares onlineCommentId, onlineId, userId and img, each with a getter. The comment list probably shows only the commenter's name, the content and createTime. I expect nothing calls getOnlineCommentId, getOnlineId, getUserId or getImg, but I still need to search the project to confirm before dropping them. Gson fills fields by reflection, so if the JSON still carries these keys it just ignores them once the fields are gone. Parsing should not break.

I'll keep name, content and createTime, along with their getters and comments, because those are what gets rendered. Keeping the unused fields "just in case" would leave the bean claiming data the screen doesn't use. The same cleanup fits the sibling beans with unused ids and customValue/object fields. A test should parse a full comment response and check that name, content and createTime still come through, so the trimming doesn't disturb what the list shows.